The USB permission code types its result callbacks as `g1.j_2` and invokes them through a method called `d`. Neither name says what it does, so the grant/deny flow is hard to follow and risky to change. The callback should be a clearly named, documented type whose method reads as "deliver the result."

Right now `PendingRuntimePermission` and `PendingPermission` both keep their callback as a `g1.j_2` field. `UsbPermissionManager` builds that callback as a lambda that posts `result.success(granted)` to the main handler. The runtime-permission path calls `.d(false)` on it, and `PermissionTimeoutTask` and `UsbPermissionReceiver` call `.d(granted)`. It is unclear what `g1.j_2` is or what `d` means, and every reader has to trace the lambda back to find out. I'll add a small interface in `app.usbpermission` with one method, `onResult(boolean granted)`. Since it has a single abstract method, the existing lambda still fits. Then I'll switch every field, constructor parameter, local and call site over to it, including `requestUsbPermission`'s parameter.

Behaviour should not change. That includes the try/catch that swallows callback errors in the receiver and timeout task, and the `toString` output. The output is unchanged because it prints the callback object itself. Any other code that still names `g1.j_2` needs a look. A test should check that a grant, a denial and a timeout each deliver exactly one `onResult` call with the right value.